The parameters of `GooglePlayApiHelper.handleConnectionSuspended` have misleading or misspelled names: `context_type` breaks Java naming style and `connectedSense` is a typo for "connected since". Rename them so readers understand what the method receives, with no change in behaviour.

`handleConnectionSuspended` takes a context, a client-type string, a timestamp and a cause code. It maps the cause code to a readable cause string, builds an intent through `ConnectionEvents.create(causeCode, ..., ...)`, broadcasts it, and logs a debug line. The second and third parameters are named `context_type` and `connectedSense`. The first is easy to confuse with the `Context` parameter, and the second hides what the value is: the time the client has been connected since. I'm renaming them to `clientType` and `connectedSince` and updating every use inside the method, which means the `ConnectionEvents.create` call and the `DebugLogger.debugTagged` format arguments.

This is a pure rename. Argument order, the cause mapping, the broadcast and the log text all stay the same. Java callers pass these arguments by position, so no call site has to change. The same naming cleanup is happening across other classes in this pass. No new test is needed. Existing coverage of the suspended-connection broadcast, if there is any, should still check that the intent carries the cause code, the timestamp and the client type unchanged.